The change-type column in the comparison table casts its rows to the general file-node type. Comparison rows are now their own kind of file node, carrying a path below the compared root and a change node. The column should state that it works on comparison rows only.

Today ChangeTypeColumn takes a FileNode in getChangeLabel and compareChanges, and casts to FileNode in formatValue and compare. It then casts getNode() to ChangeNode. That only works for rows of a comparison tree. The new CompareFileNode implements FileNode and holds exactly such a change node. So the honest parameter type is CompareFileNode, which matches what the new ChangeDetailColumn already does. I could leave FileNode in place and rely on the ChangeNode cast. But narrowing the type makes a wrong row fail at the row cast instead of deeper in the code, and it documents the contract.

The comparison logic stays as it is: null change types first, then ChangeType order, reversed when descending. Callers that pass plain FileNode instances to these public methods still need a look. A test should check that CompareFileNode rows format to their change label and that the sort order, nulls included, is unchanged.